The Robolectric test suites for the app's jobs each carry their own private copies of the same small view and screen helpers. These include reading a TextView's text by id, waiting for a toast with given text, waiting for and checking the next started screen, and searching a view tree depth first for a TextView by its text. The copies have drifted apart: one matches exact text, one matches text that contains a string, one matches a prefix. I want one shared version of each step, placed with the other common test steps, so every suite waits and matches the same way.

The shared test support class already offers `next`, which waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name, and builds and sets up the activity. Other suites need the same wait-and-check without building the screen. AccountJobsTest's `home` only wants the intent, and CaptureJobsTest's `show` needs to drive the controller itself so it can run a callback before the window is visible. Each of these repeats the wait-and-assert. `show` skips the non-null component check, and `home` checks through its own `assertStarted`. Also copied across the suites are `text(Activity, id)`, `waitToast`, and three recursive tree walkers that differ in how they match and in whether they return View or TextView.

I'll split `next` into a `started(from, expected)` that waits, asserts and returns the intent, and have `next` build on it. `home` and `show` then reduce to calls to `started`. `show` gains the component non-null assertion. `home` now goes through `started`'s own assertions on the component instead of `assertStarted`. Whether that helper is still needed elsewhere in the suite needs a look. For the tree search, the three variants suggest a single walker that takes a `Predicate<String>` over the view's text. It returns the first TextView that passes, visiting the view first and then its children in order, and null when none does. With that, the contains-search in AccountJobsTest and the exact/prefix `find` in ChainJobsTest become one-line delegations. A boolean-exact flag or separate walkers would just reproduce the drift. `findText` is the exact-match convenience and returns TextView rather than View, which the capture suite can use directly. I'll also add `text` overloads for both an Activity and an arbitrary root View, since dialogs and item views aren't activities.

One subtlety is that CaptureJobsTest's `findText` compared with `contentEquals` on the CharSequence. The shared version compares `getText().toString()` with `equals`, which should give the same result for spanned text. ChainJobsTest's inline toast waits become `waitToast`, and the waitUntil descriptions change to "toast …". Unused `ViewGroup` imports in the suites go away, and the suites need static imports of the new helpers.

No new tests are needed. The existing suites exercise every helper, so they should pass unchanged: screen-start checks, toast waits, and exact, contains and prefix lookups all resolve to the same views as before.